The text measurer and the Phrase class have had members renamed: the measuring and splitting calls now go by countLines and wrapLines, and the Phrase fields speaker and lineBreak now go by hotkey and visible. The dialog script still uses the old names, so it no longer builds alongside the rest of the project. It should use the new names and keep wrapping, speaker lookup and line-break behaviour exactly as they are, so that dialogs look and advance the same.

Today the dialog script wraps each phrase in two steps. It asks the measurer for a number with measure(txt, maxWidth) and compares it against wordsPerLine. If the number is larger, it gets the words from split(txt, true) and cuts them into groups of wordsPerLine. It builds new Phrase objects from p.speaker and p.lineBreak. Only the last group of the last phrase in the list keeps the end-of-reply mark; the other groups get false. The debug dump, getSpeaker and isLineBreak then read those same two fields. Since the measurer and Phrase no longer expose those names, every one of these references breaks. The other classes are moving to the new names at the same time: the speech bubble calls countLines and renderLines, and the fight canvas and Fighter switch to renamed RenderUtil and TextLayout calls.

The fix is a plain rename at each use. measure becomes countLines and split becomes wrapLines, with the same arguments. Every speaker read becomes hotkey and every lineBreak read becomes visible, in the constructor arguments, the dump, getSpeaker and isLineBreak. I keep the public method names getSpeaker and isLineBreak, because callers elsewhere probably still use them and renaming them is not needed to build. I leave the comparison with wordsPerLine, the chunking loop and the isLast logic alone, so wrapping behaves the same. The comments that mention "speaker,lineBreak" become slightly stale, but they do not affect anything.

A test should confirm that wrapping a long phrase gives the same chunks and end-of-reply flags as before. It should also check that getSpeaker returns the same character for each index, and that isLineBreak still returns true once phraseIndex equals the list size.